Many fragments each carry their own one-off observer class (for example RefreshGoogleDocFetchedItemEventObserver) that does nothing more than forward a LiveData event back to its fragment. This boilerplate keeps growing and is hard to maintain. One reusable, selector-driven observer should handle these cases, as already happens for other events.

Right now RefreshGoogleDocDialogFragment wires fetchedItemEvent to a dedicated RefreshGoogleDocFetchedItemEventObserver that takes the fragment. Its neighbours already use shared observers that take an integer selector plus the fragment, such as ActionObserver(7, this) and FragmentObserver(7, this). The same pattern of a per-fragment class per event shows up in AuthenticationFragment, SyncToRollFragment, CreateFolderDialog, WelvoVanFragment, MyStuffFragment, WebBrowserFragment, AdvancedSearchFragment and others. I want to fold these into one FragmentActionObserver in app.shortcut.decor and pass it the same selector this fragment already uses for its FragmentObserver. Here that selector is 7.

The shared class has to dispatch on that selector back to whatever handler the old per-fragment observer called. Each fragment therefore needs a matching case, and the handler has to be reachable from the decor package. That is probably also why AdvancedSearchFragment needs the JvmName on the presenter setter, to avoid a clash. The old per-fragment observer classes can probably be deleted, but I still need to check they have no other users. A test should check that emitting fetchedItemEvent still reaches the same fragment handler with the same value.